The futures strategy details screen is out of step with the shared pieces it depends on: the contract view model now exposes margin coin, symbol list and position list in a different form, the common title bar's back control has been renamed, the mark-price setting in ContractSettings has changed, and the strategy detail's running time is reached differently. As things stand the screen no longer builds against them. It should be brought back in line so it compiles and keeps its current behaviour: back closes the screen, the unrealized profit uses the right mark price, and the running duration shows correctly.

Right now the activity reads shared state through accessors that are going away. In init it calls mViewModel.setMarginCoin when a market extra was supplied. When working out the unrealized profit it reads getSymbolList() and getPositionList(), and chooses between the mark-price list and the ticker close based on ContractSettings.isUFutureOpened3(), falling back to zero when the symbol is missing. The back handler hangs off titleBar.ivBack, and the duration text passes data.runningTime to ProfitCalculator.formatDuration. The same view model, title bar and settings are being reshaped for every screen that uses them, as the running-strategy fragment and the preferences screen show, so this activity has to follow.

I keep the changes to renames and leave the logic alone. The margin coin becomes a plain assignment to mViewModel.marginCoin, still only inside the market let block. Symbol and position lists are read as the symbolList and positionList properties, the back click is attached to backIcon, and running time comes from getRunningTime(). Where the fragment still needs its own lookup fixes, those are handled there rather than reworked here. The mark-price switch now reads ContractSettings.contractCalculatePrice. That is the one spot I want to check rather than assume: it has to mean "use mark price" in the same sense the old call did, or the unrealized profit will silently switch to ticker prices. The zero fallback and the LONG/SHORT side match on positionSide == 1 stay as they are.

Beyond this file, any other screen still using the old accessors or ivBack probably needs the same treatment. A test should fix three things. First, which price source feeds the unrealized profit for each value of the setting. Second, that a missing symbol produces zero. Third, that formatDuration's output still fills wTm and truncates to pageIndex, with back still finishing the activity.